The SQL query modules (querySQL and querySQLs) return every column value as a string, so integer columns like `n` or `count(*)` come back as '1' or '2'. Numeric results should keep their numeric type, so scripts get 1 rather than "1".

Right now the rows that querySQL and querySQLs return carry each value as text. The test in ToolModulesTest pins that down: the `note` rows come back with n as '1' and '3', and the count(*) result as '2'. The cause is probably a cursor-to-JSON step that reads every column with something like getString and never checks the column type. I'd rather switch on the cursor's type for each column than guess numbers from the text. That way a TEXT column that happens to hold digits stays a string. Integer columns should become a Java Long, float columns a double, and strings stay strings. Null and blob columns need a deliberate choice too; I need to check what the row-building code does with them now.

The test should expect n as 1L and 3L and the count as 2L, compared through Page.args. That makes sure the values really are Long, not Integer or String. Titles such as "it's" and 'c' must still come through as strings.